The app does not build because the dialog code in MainActivity calls single-letter methods such as `b()` and `a(...)` on `AlertDialog.Builder`. The biometric prompt setup in BiometricAuthenticator has the same problem. These calls need to go through the real AndroidX builder API so the project compiles and both alert dialogs behave as designed. That also makes the flows testable.

Right now `showUnavailableAlert` builds its dialog with `new AlertDialog.Builder(MainActivity.this).b()`. `showPromptAlert` calls `b(...)`, `a(...)`, a second `a(...)` that takes a lambda, a second `b(...)` that takes a lambda, and then `b().show()`. The names are unclear, but they match the only plausible intent. The message and title come from string resources. The Continue handler goes to `onContinueClicked` and the Close handler goes to `onCloseClicked`. So the calls map to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, and `create()` for the two bare calls. I am keeping the calls in the same order and keeping the same lambdas. I am not restructuring the code into a fluent chain, so behaviour is exactly what the lambdas already express.

The `PromptInfo.Builder` chain in BiometricAuthenticator has the same kind of problem. It needs `setTitle`, `setSubtitle`, `setDescription`, `setDeviceCredentialAllowed` and `setNegativeButtonText`. The negative button is only set on the fingerprint path, because the device-credential path must not have one. Tests should pin down three things. The fingerprint prompt uses the expected title and cancel text and disallows device credentials. The screen-lock path allows device credentials. The prompt alert shows the resource title and message, with positive and negative buttons that route to the right handlers.